The create-password screen and several similar editor screens call setVisibility with raw integers such as 0, so a reader has to remember that 0 means visible. In some places comments exist only to explain these numbers. The visibility calls should use the named View constants, so that the intent is clear at a glance and future edits cannot slip in a wrong number. On-screen behaviour must not change.

In the password-data handler, the branch that fills the form from a loaded entry shows the gDelete and gCopy groups with setVisibility(0). It shows rvPhotos the same way when the photo collection is non-null and non-empty. The gCover group also gets setVisibility(0) when a cover path is used. Zero is View.VISIBLE, so what happens on screen is right. The only problem is that it is hard to read. Sibling handlers for discounts, notes, results and documents use the same literals, including 8 for GONE and 4 for INVISIBLE. Some of them carry comments that only decode the numbers. I want to fix them all together so the pattern does not survive anywhere.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where a comment exists only to decode a number, I cut that part. I keep the parts that explain the conditions. I could instead add local constants or a helper to show a view, but the framework names already say exactly what is meant and add no new code to maintain. The file already uses View as a type, so the import is probably there. I still need to check that in each of the other files. No condition changes: the groups still show unconditionally in that branch, and rvPhotos is still left alone when the collection is null or empty. I don't think a new test adds much here. Any existing UI test that checks these views are visible after loading a password entry should still pass unchanged.